The scrolling logic class in package q still has the opaque name f3_2. Every file that casts to it has to work out from field use that it handles scroll deltas and flings. It should carry a descriptive name so call sites read clearly.

In this function's case 20, g is cast to q.f3_2 under the local name merger. The code then returns an OffsetBox built from merger.c(merger.k, offset.packed, merger.j). Other call sites use the same class for scroll deltas (d, g, h) and fling cancellation (h.g()), so it is plainly the scrolling logic. The name f3_2 hides that, and I am renaming the class to ScrollingLogic across the project. Here that means the import and the cast. The local variable name and the member calls c, k and j stay as they are, so behaviour does not change.

Other files need the same edit: FlingAnimation, LambdaDispatch (including the local that holds d3_2.a) and DispatchFunction. Any remaining reference to q.f3_2 would break the build, so I still need to search the whole project. No new test is needed. The build and the existing scroll and fling tests should show that nothing changes.